The result handler for the preference screen declares a local copy of the activity's default result code in each of its error, loading and completion branches. None of them is ever read. This dead code should be cleared out so each branch holds only the logic it actually runs, with no change in behaviour.

In `PreferenceResultHandler`'s switch, the error case, the loading case and the default (completion) case each cast `obj` and then assign `PreferenceActivity.DEFAULT_RESULT_CODE` to a local named `stable`. Nothing after that uses it. The error branch goes straight to `ErrorDialogHelper.showThrowableError`, the loading branch goes to `showLoadingDialog`, and the default branch builds an `Intent` with `INTENT_KEY` set to true. Reading a static int field has no visible side effect here, and the handler already works with a `preferenceActivity` instance, so dropping the three assignments is purely subtractive.

I could instead wire `stable` into the completion path, for example as the result code passed back. I won't, because that would change what the caller receives, and this work is only meant to tidy up. The other files touched alongside this probably deal with the constant itself. I still need to check whether `DEFAULT_RESULT_CODE` is referenced anywhere else before anyone deletes it. Tests should confirm that all three branches behave as before: the error dialog, the loading dialog, and the returned intent carrying `INTENT_KEY` as true.